Protobuf requests, such as the CSJ server-side bidding call, do not work against the standard Volley request API that the networking layer builds on. The request class overrides and calls methods under names Volley does not know, so the framework probably never picks up the protobuf body, its content type or the auth token header. Server and parse errors may also not reach the listener, and the retry/timeout policy may not apply. Bidding requests should send the encoded body and token, use the 30-second default timeout, and report failures to the caller.

The inner request class in ProtoRequest overrides methods with unclear names: buxingzhe returns the serialized protobuf body, machi returns the body content type, and xiaoniu returns headers. When a token is present, xiaoniu builds its own header map; otherwise it falls back to super.xiaoniu(). On the error path it calls laoying, both when the decoded response carries a non-success code (wrapped in a StarbabaServerError with code and message) and when parsing throws InvalidProtocolBufferException (wrapped in a ParseError). Outside the class, the retry policy is applied through request.v(...), either the caller's policy or a DefaultRetryPolicy(30000, 1, 1.0F). Volley's Request exposes these hooks as getBody, getBodyContentType, getHeaders, deliverError and setRetryPolicy. With the current names, the @Override annotations probably no longer compile against the Volley we build with, and even where they did, Volley would never call them.

I could keep the odd names and add thin adapters that forward Volley's calls to them, but that adds a second layer for no gain. Volley drives the request only through its own method names, so the overrides and calls should use exactly those. The bodies stay as they are: the null-body branch, the token check and the fallback to the parent headers, and both error wrappers all keep their current logic. Only the method names they hang on change.

Other code has to move with this. CsjBiddingLoader now holds the built request as a NetRequest rather than a raw com.android.volley.Request. It also calls requestBidding and getBiddingToken, and uses the plain getWinNoticeUrlList/getLossNoticeUrlList accessors. TtRewardVideoWorker's overrides follow those names. I still need to check the remaining loaders and NetRequest itself for leftover calls to the old names.

A test should run a bidding load through Robolectric against a mock HTTP server. It should pin down four things: the recorded request carries the protobuf-encoded body, the token header is present when a token is set, and a success response with a price leads to a loaded ad. The fourth is the failure case: a non-zero response code, or an unparsable body, has to surface as a failed callback on the listener and must not be silently dropped.